The ELM327 init routine class is also responsible for collecting OBDService controller events, and it pulls in DebugLog from app.logging. That ties the ELM327 layer to the service layer. The ELM327 code should depend only on ELM327 concerns, and it should take its logging from the shared util.DebugLog that other files are moving to.

Today ElmInitRoutine dispatches on `routine`: 0 initializes a connection, 1 receives one response from the connection's commandChannel, and any other value goes to observeService. observeService collects service.controller().events() through ServiceEventCollector. That is why the file imports OBDService and ServiceEventCollector, even though nothing else in this ELM327 class needs them. DebugLog comes from app.logging, while the other ELM327 file and the receivers are switching to util.DebugLog.

I'll remove observeService and its imports and point the DebugLog import at util. With only two arms left, I make receiveResponse the `else` branch so `when` stays exhaustive without a dead third case. One thing to check: any caller that currently builds ElmInitRoutine with routine 2 for service observation would now get receiveResponse, and it would cast an OBDService to Elm327Connection. I need to find those callers, probably on the service side, and give them their own observer before this lands. A test should pin down that routine 0 initializes and routine 1 returns the next channel value.